In the screen-swiping image view, every screen's picture is shown at the size computed for the first image that loaded. Screens whose images have a different aspect ratio end up stretched or squashed, because the size is only recalculated when the screen set changes. A download that fails also triggers an update that has nothing to show. Each screen's image should be sized from its own bitmap and the screen's layout, and a refresh should happen only when a real bitmap has arrived.

Today the posted Runnable recomputes imgScaleY and imgScaleX only while imgScaleY is still 0. After the first screen sets it, every later screen reuses that size until SCREENCHANG resets it. The comment on the fields says this outright. All the ImageViews also share one imgParams object. So if I make the size per-image, every view already laid out with that shared params object would move to the latest size. Different images get distorted, and one shared params object carries a single size for all of them.

My fix is to drop the imgScaleY == 0 guard so the scale is computed from layout.getHeight() and this screen's own icon every time. Each ImageView also gets its own LinearLayout.LayoutParams, copied from imgParams' width and height at that moment. I prefer this to keeping one cached size per orientation or a cache keyed by index: the layout size and the bitmap are right there when the Runnable runs, and it is cheap. I keep the null and isRecycled checks. The 0 sentinel now only means "nothing computed yet", so the field comment needs rewording.

Separately, DownloadImageThread sends UPDATEIMAGE whenever the index is current, even when the fetch returns null. I'll require bitmap != null as well, and update its doc comment to match. A test should load two screens with images of different aspect ratios and check that each view has its own correct size. It should also check that a null download does not send UPDATEIMAGE.